On the precanned message screen, each load queues a fresh fallback timer that dismisses the progress display. Stale timers from earlier loads can fire during a later load, and the last one can fire after the screen is closed. Only the latest load's timer should stay pending, and none should run once the screen is gone.

Right now the timer method calls new Handler().postDelayed with an anonymous Runnable. The comment above it says this runs inside a main-looper post, so the timeout fires on the main thread. Nothing keeps a reference to that Handler, so every call leaves another independent timer queued. An older timer can then fire in the middle of a newer load and end its progress state early, and a timer can still fire after the activity has been destroyed. I will keep the Handler in a field, timerHandler. Before posting, I call removeCallbacksAndMessages(null) on the previous handler, then create and post on a new one. That way exactly one pending timer remains. I could instead keep the Runnable and call removeCallbacks on it, but clearing the whole handler is simpler because the runnable is anonymous.

I also add onDestroy to clear the last timer. It needs a null check, because no load may have run. The announcement list and events screens get the same timer replacement but no onDestroy, and the events comment will now say that a new call replaces the earlier timer. A test should start two loads back to back and check that only one dismissal runs, at the later deadline. It should also check that finishing the activity before the delay runs nothing.